The client tests queue operations through their own helper, ConsoleSupport.queue. It re-creates, on its own, the way the console pages' top.startOperation() builds and submits an operation. This means the tests do not go through the host-side path a real page uses, and ReferenceModelSyncTest already mixes both styles. The tests should queue operations through the same entry point the browser host exposes. Behaviour and assertions stay unchanged.

ConsoleSupport.queue takes the app, op, name, version and a varargs list of arguments. It calls applet.clearArgList(), calls addArgToList for each argument, and then calls applet.startOperation(app, op, name, version). Its doc comment says it mimics the page's top.startOperation(). BrowserHost.startOperation(applet, action) already does this from a comma-separated action string, and ReferenceModelSyncTest feeds it the catalogue actions directly. Two queueing paths mean the tests could pass while the host path is broken. I'll drop queue from ConsoleSupport and statically import BrowserHost.startOperation in ConsoleWindowTest, ResumeTest, OperationQueueTest and ReferenceModelSyncTest.

Each call becomes one string: app, op, name and version, followed by the arguments, all joined by commas. "AutoCommit Reboot" keeps its space as one argument. The install with no arguments simply ends at the version. I still need to check that BrowserHost.startOperation splits only on commas and handles an empty argument tail. The tests should keep pinning the same row counts and statuses as before, such as two rows both "waiting" and the "successfull" transitions. That way they show the host path queues exactly what the old helper did.